The fake media store used by the Robolectric tests lives inside RingtonesTest as a nested class. LibraryTest borrows it from there and registers its own copy under the "media" authority before the app starts. Other tests cannot share it cleanly, and each test class wires up the provider differently. I want one shared fake media store that the test app setup provides, so every test sees the same provider the app itself talks to.

Right now RingtonesTest.MediaProvider is a small ContentProvider that keeps inserted ContentValues in a list. Its query matches rows on _data against args[0], insert returns an id appended to the uri, and update and delete do nothing. LibraryTest reaches into RingtonesTest for the type and calls Robolectric.setupContentProvider for the "media" authority in its @Before, before AppLauncher.startApp. That ties one test class to another's internals. It also means the test registers the provider itself, and probably any other test touching MediaStore has to repeat the same step. I'm moving the class into the host package as a top-level host.MediaProvider. The app startup path, probably AppLauncher or the test application, registers it; that needs a check in the other files.

In LibraryTest I drop the setupContentProvider call and the Robolectric import. After startApp I look up the registered instance with ShadowContentResolver.getProvider on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and cast it to MediaProvider. The lookup has to come after startApp, since the provider probably isn't registered before then. The test should still assert on media.rows, so rows must stay reachable from the host package, probably public. RingtonesTest loses its nested class and the imports it needed, and imports host.MediaProvider instead. Its own setup probably needs the same getProvider lookup.